In MyOrdersAdapter, the local variables holding the greyed-out and secondary text colours are named px2 and px3. Those names suggest pixel dimensions, not colour ints, and give no hint of what the colour is for. That makes the ticket, goods and membership order binding code harder to read and easy to misuse. The colour locals should be renamed so each name says its role, meaning the disabled/expired grey and the secondary text colour. Visual behaviour must stay exactly the same: every view keeps the same colour resource it gets today.

The adapter binds several kinds of order rows. In the ticket branch, when the status equalsIgnoreCase "PAY_REFUND_SUCCESS" or "ticket_has_shown", it reads R.color.bt_next_enable into an int called px2. It applies that to filmNameView, filmTimeView, cinemaHallView, mixPriceView, hasPosView and orderStatusView, next to the expired ticket icon. In the else branch it reads R.color.t2 into px3 and uses it for filmTimeView, cinemaHallView and hasPosView. filmNameView and orderStatusView get main_text and status_green directly. The goods branch, for refunded or "goods_exchanged" orders, again uses px2 from bt_next_enable, this time for posView, goodsCinemaNameView, goodsPriceView and orderStatusView. The expired membership branch does the same for filmNameView, mixPriceView and filmTimeView.

The problem is only naming. "px" reads like a pixel measurement, and the trailing digits carry no meaning. Someone reading one of these methods can't tell that px2 is the colour used for greyed-out rows without tracing it back to bt_next_enable. That resource name is itself misleading, because it contains "enable" yet it is used for the disabled/expired look. A reader could also easily pass px2 to something that expects a dimension. I want the locals to say what they mean.

I'll use disabledColor for the bt_next_enable value in all three places, because in each case it styles a refunded, shown, exchanged or expired entry. I'll use secondaryColor for the t2 value, because it colours the supporting lines (time, hall, position) below the main film name. I'm not renaming the colour resources themselves. That would touch resource files and possibly other users of bt_next_enable and t2, which is a wider change than this one needs. I'm also not pulling the colours into shared fields or a helper. Keeping them as method locals means each branch stays a one-to-one rename with no change in when getRes().getColor is called.

Each variable is declared inside its own if/else block, so giving all three disabled-colour locals the same name doesn't conflict. They live in separate methods or separate branches. Still, I should check that nothing else in those scopes is already called disabledColor or secondaryColor, because that would shadow it or fail to compile. Every use has to be renamed together. Missing one would either fail to compile or, if another variable with the old name happened to be in scope, quietly pick up the wrong colour. The comments around these blocks mention null status falling to the else branch and refunded goods being greyed like tickets. None of that logic changes, and the equalsIgnoreCase checks, switchRightStatusView calls and status text stay the same.

No callers outside the file are affected, because these are local variables. Nothing else in the project should need to change, though it's worth a quick search to see whether the px-style naming shows up in neighbouring adapters and should follow the same convention later.

For tests, the behaviour to lock down is that the colours stay the same. A view-binding test or screenshot check should confirm this for each case. A refunded or "ticket_has_shown" ticket row shows all six text views in the bt_next_enable colour. A normal ticket row shows time, hall and position in t2. A refunded or exchanged goods row greys its four views. An expired membership row greys film name, price and time. If these pass unchanged, the rename is purely cosmetic.